When a user adds an article to a collection, a modal "processing" dialog appears. If the request to fetch the article's collections fails, the dialog probably never closes and the screen stays blocked. On failure, the dialog should be dismissed so the user can keep using the app.

Right now the handler shows a ProgressDialog and subscribes a CallbackCompletableObserver to the Completable from CollectionRequests.getCollectionsForArticle, observed on the main thread. The observer is built with only a BackgroundTask, which receives the dialog and is expected to close it when the request finishes. Nothing in this method reacts to an error, so on a failed request the dialog is probably left showing. I still need to check what BackgroundTask does on error, and whether that single-argument constructor handles errors at all, to confirm this.

The observer already has a constructor that takes an error Consumer<Throwable> before the completion action, so I'll use it rather than add error handling inside BackgroundTask. The consumer only dismisses the dialog. That means the dialog has to become final so the anonymous class can capture it, and Consumer needs importing. Because delivery is on the main thread, dismissing there is fine. A test should fail the Completable and assert the dialog is dismissed, and check that the success path still reaches BackgroundTask.